The home screen keeps receiving broadcasts after it has been torn down. Over time this stacks up duplicate receivers, and callbacks can fire against a view that no longer exists. Separately, choosing "my profile" opens the wrong page of the home view pager. Receivers should stop with the fragment, and "my profile" should land on the correct page.

In `onDestroyView` the fragment nulls `mBinding` so that late callbacks can detect the missing view. But `broadcastReceiver` stays registered with `LocalBroadcastManager`, so it keeps getting events and probably piles up again each time the view is recreated. I'll unregister it there, before the binding is cleared. That pairs it with the view lifecycle, which is probably where it is registered, and I should confirm that. The teardown method that already unregisters `mUpdateUIReceiver` and `mUpdateTokenReceiver` ignores `digitalAssetsValuesReceiver`, which is registered on the activity. I'll unregister it there, through `getActivity()`, to match.

Unlike the local manager, `Context.unregisterReceiver` throws if the receiver was never registered, and `getActivity()` can be null. I still need to check that registration always happens on the paths that reach that teardown. In the tab switch, `myProfile` sets the pager to item 3, which is the wrong page, so I'll make it 2. A test should check that "my profile" selects page 2 and that recreating the view leaves no duplicate receivers.